The version row in the profile menu decides whether to show the "업데이트" button by turning both version names into floats. That gives wrong answers once a part reaches two digits: "1.10" against an installed "1.9" reads as older, so no update is offered. Any non-numeric version name throws and crashes the row. The installed version label also shows the float form rather than the real version name. Versions should compare correctly part by part, and nothing should crash.

In `bind`, `memberData.appVer` and `DeviceInfo.getAppVersionName(mContext)` both go through `toFloat()`. The decision is a plain `>` on those floats. Float order is not version order: "1.10" becomes 1.1 and ranks below "1.9". A three-part name like "1.2.3" cannot become a float at all, so it throws `NumberFormatException`. `tvVer` shows `currentVersion.toString()`, so the label is the float and not the name the app actually carries. I keep both values as strings and show the current version name as it is. I also add a small private comparison in this class. It trims each name, splits it on ".", and walks up to the longer part count. It reads each part with `toIntOrNull`, so a part that is missing or not a number counts as 0. It returns at the first difference. Because of that, "1.5" and "1.5.0" come out equal, and "1.5-beta" never crashes. I prefer this to guarding the float parse with try/catch, because that would still get multi-digit parts wrong. No library is needed for something this small.

The update branch and the "최신 버전입니다." branch stay as they are. Only the condition now uses the comparison result being greater than 0. Tests should pin down these cases: "1.10" is newer than "1.9", "1.5" equals "1.5.0", "1.6" beats "1.5", a non-numeric part does not throw, and an equal or older appVer shows the latest-version text.